ActivityMainPtc still imports AppPrefs, ApiClient, ToastUtil and JsonUtil from package paths the rest of the app no longer uses. It also sets up its status bar through an unclear wrapper type with unreadable method names. It should use the same shared utility packages and the plain ImmersionBar status-bar calls as the other activities, so the screens stay consistent and maintainable.

Right now ActivityMainPtc pulls AppPrefs from app.data.common.DensityUtils, ApiClient from app.data.common.WordGroupItem, ToastUtil from lib.app.core.toast and JsonUtil from lib.util.json. Its initImmersionBar goes through a class named u300788o_2 whose methods have unclear names. The sibling activities are moving to app.base.common.util.AppPrefs, base.app.core.WordGroupItem.ApiClient, common.app.core.util.ToastUtil and common.data.json.JsonUtil. This one has to follow, or it probably stops compiling once the old locations are gone. I'll repoint the imports to those same locations. I'll keep the rest of the file alone; only initImmersionBar touches the wrapper.

For the status bar I'll use com.gyf.immersionbar.ImmersionBar with the readable calls. I'm going by how the other activities read: with(this) replaces the static factory, then titleBar(R.id.toolbar), statusBarDarkFont(true) and init(). The call order stays the same, so the toolbar padding and dark status-bar text should behave as before. I could also factor the setup into BaseActivity, but the siblings each keep their own override, so I'll match them. A quick check on this screen should confirm the toolbar sits below the status bar with dark icons. Any remaining ApiClient, JsonUtil and ToastUtil call sites in the file still need a look to make sure they resolve against the new classes.